The party lobby screen (the player-name and room-code join form, the player feedback toggles and their panels) still runs against the old room state class and the old theme object. The rest of the party UI, such as the Shadow Council sections, now uses the shared party view model and the shared typography palette. The lobby should take that same view model and draw its labels, fields, button and panels from the same palette. Then the whole app uses one state holder and one look, and the old room-state and theme types can go.

Right now PartyScreenContent holds a RoomScreenState and uses its index to choose a composable branch. The join form (index 3) reads playerName() and roomCode() from that state. The feedback block (index 1) adds two toggle buttons, and the two wrappers put these inside PartyTheme.panel. All colours come from PartyTheme: colorMuted for subtitles, colorInk for headings, colorAccent and colorOnAccent for the join button, and fieldColors for the two text fields. Click handlers are RoomActionReference instances bound to RoomScreenState.class, with "toggleSoundCues", "toggleHapticCues" and "join". Room-code edits go through a FridayEventHandler whose owner is also RoomScreenState.class.

The need is consistency. The council screens are moving from PartyTheme to Typography and take a PartyViewModel, so this screen is the odd one out. If it keeps the old types, every caller has to keep two state holders in sync, and the lobby looks different from the game screens. A narrow fix is best: change the field and constructor type to PartyViewModel and keep the index contract, so the default branch is still the haptics label and the nested PartyScreenContent(this.viewModel, 1 or 3) calls still line up. Then switch each theme reference to its Typography counterpart. The panels become Typography.scaffold with the same arguments, and the fields use Typography.textStyles(composer).

For the bound callbacks I'll use the shared function-reference type that dispatches on an index over PartyViewModel. Its mapping already puts 6 at join, 7 at toggleSoundCues and 8 at toggleHapticCues. These are the same indices the old references used here, so the numbers stay and only the class and owner change. I could keep a screen-local reference type, but that would mean another switch over the same methods. The updateRoomCode handler keeps FridayEventHandler with arity 1 and index 1, and only its owner class becomes PartyViewModel.class. The local variable is still named roomScreenState. Renaming it is cosmetic and can wait.

The colour mapping is where this is more than a rename. colorMuted maps directly. colorInk becomes colorHighlightWhite, colorAccent becomes colorAccentGold, and colorOnAccent becomes colorAccentCyan. The join button's disabled pair is built from ci.b(accent, 0.3F) and ci.b(ink, 0.72F), so the disabled look moves with these choices even though that code stays the same. I need to check that cyan on gold still reads well on the enabled button, and that the link icon tint, which also uses accent, still looks right.

The remember logic stays the same. Each handler is rebuilt only when composer.changedInstance reports a different view model or the slot holds the wk.a sentinel. Since the stored object is now a FunctionReference and the later casts use interface types, I should check that the cast after each remember block still works with it. I also need to update every place that builds PartyScreenContent with a RoomScreenState. Those callers probably already have a PartyViewModel nearby, but that still needs a look. After that I can check whether RoomScreenState, RoomActionReference or PartyTheme have other users before I remove them.

A test should check that tapping the sound and haptic buttons calls toggleSoundCues and toggleHapticCues on the PartyViewModel. Tapping join should call join(). Typing in the code field should reach updateRoomCode, and the join button's enabled state should follow the latest roomCode(). The test should also confirm that recomposing with the same view model keeps the same handler instance, and that passing a new view model creates new handlers. An index outside 0 to 7 should still render the haptics label.